Several screens that upload an attachment (the gallery album photo upload here, plus classwork and behaviour attachments elsewhere) each carry their own hand-written copy of the same multipart/form-data upload code. Only the endpoint path and the form fields differ. Because the copies are nearly identical, any fix to how the request is built or how the reply is read has to be repeated in every screen, and they can drift apart. I want every screen to share one upload routine, so the album photo upload sends the same request and reads the same reply as before, without a private copy.

In GalleryCreateSubMainFragment's background upload, after checking that the file exists, the code opens an HttpURLConnection to the host from Common_Methods.getHostUrl plus "/api/utility/uploadalbumphoto". It writes each entry of the fields array (AlbumId, OrgGroupId, UserId, UniqueText) as a form part using the "*****" boundary, then streams the file as "UploadedFile" in 8192-byte chunks, closes the boundary, and reads the reply into a JSONObject. The caller returns "101" when StatusId is "101" and StatusText otherwise. CreateHomeWork and CreateBehaviourAddFragment contain the same block, changing only the path and fields, and all three extend BaseFragment.

Since they share BaseFragment and already have mActivity from it, the simplest home for the shared logic is a protected method there. It takes the path, the fields array and the File, and returns the parsed JSONObject. Passing the fields as String[][] fits what each caller already builds, so their call sites shrink to a single line. I could keep the HTTP code inside each fragment and pull out only small helpers, but that leaves most of the duplication in place. A static utility class would also need the context passed in, whereas BaseFragment already has it.

One behaviour does move. Right now a non-200 status returns conn.getResponseMessage() straight from the fragment. A helper that returns JSON cannot hand back a bare string, so it throws an IOException carrying that message instead. The fragment's existing catch (Exception e) then handles it. I still need to check what that catch block returns, so I know whether the user still sees the server's message or something generic. The missing-file check stays in the fragment, before the helper is called. The streams are not closed on an exception in the old code, and that stays as it is.

After moving the code, GalleryCreateSubMainFragment no longer needs the BufferedReader, DataOutputStream, FileInputStream, InputStreamReader, HttpURLConnection and URL imports. It keeps File and JSONObject. BaseFragment gains those imports plus IOException. The other upload fragments, and probably more not yet checked, should switch to the helper in the same pass. A test should check that the helper sends each field as its own part in the order given, followed by the file part named "UploadedFile" with the file's name, at the given path. It should also check that a 200 reply comes back as a JSONObject and that a non-200 reply throws with the response message.